In the copy screen's layout code, the local variable that holds the channel button width is named `hwBy`. The name says nothing about what the value is, which makes the button-grid layout math hard to read. It should get a clear name. Layout behaviour must not change.

The layout routine places the channel buttons in rows of 8 below `titleTip`. It computes a width as `UILogic.longBarH * 215 / 98` and stores it in `hwBy`. That value is then used to derive `hSpace` from the remaining width, to step each button's x origin, and as each button's `size_w`. The height is `UILogic.longBarH`. The name `hwBy` is unclear, while the value is plainly a button width, so `btnW` reads correctly next to `size_w` and `hSpace`.

This is a pure rename inside one method. All four uses have to change together, and the arithmetic and integer division must stay exactly as they are. I'm not introducing a shared constant or helper, because that would widen the scope beyond readability. Other files are changing alongside this, and they probably carry similar renames, but I still need to check whether any of them use the same pattern. Button frames should come out identical to before, which a layout check or visual comparison can confirm.